Logging out from the edit-profile screen does less than logging out from the settings row. It clears stored preferences and the Facebook session, but the Google sign-in stays active and the cached wish lists are left behind. The login screen is also pushed on top of whatever screens are already open. Both entry points should end a session the same way: clear everything, sign out of Google and Facebook, drop the wish lists, and start the login screen with no back history.

Right now EditProfileActivity.logOut clears every SharedPreferences key, then calls LoginManager.logOut inside a try that only prints failures, then starts LogInActivity and finishes itself. FragmentSettings does more: it also calls googleSignInClient.signOut and asks ViewModelSettings to deleteWishlist. The two paths have drifted apart, and that is why a profile logout leaves Google signed in and stale wish lists cached. Patching the activity with its own copy of the Google call would just create a third copy. Instead I'm moving the whole sequence into a logOut(GoogleSignInClient) method on ViewModelSettings, which will clear prefs, sign out of Google, log out of Facebook with each failure only printed, then call deleteWishlist. Both the fragment and the activity will call it. The view model gains SharedPreferences through its constructor, and the fragment's copy of these steps goes away.

The activity needs ViewModelFactory and GoogleSignInClient injected, and its members injector must set both, because logOut uses them without a null check. I'm building the view model with viewModelFactory.create rather than tying it to the activity's lifecycle. The fragment's comment gives the reason: the fire-and-forget deletion should not be cancelled when the screen finishes. I'll add NEW_TASK and CLEAR_TASK to the intent so that pressing Back from login cannot reach stale screens. A test should check that profile logout clears prefs, signs out of both providers, deletes the wish lists, and launches login in a cleared task.